When a linear point is removed from the map, only its icon disappears. Its text label and any raster image layer stay behind as leftovers. The point's draggable setting also seems to be ignored when its symbol is created in the redraw path. Removing a point should clear everything that belongs to it, and each symbol should respect whether the point is draggable.

Right now the removal code finds the matching entry in linearPointsSymbolsList by comparing its symbol's latLng with point.locationMapbox. It then deletes only poi.symbol through symbolManager before dropping the entry from the list and calling onLinearPointRemoved. Each entry also holds a textSymbol and may hold a poiRasterLayer, which has its own layer and source in the style. Those are never torn down, so labels and raster overlays stay orphaned on the map. I'll delete textSymbol through symbolManager as well. If poiRasterLayer is present, I'll remove its rasterLayer and its rasterLayerSource from style, removing the layer before the source, and then null the field. The null check covers points that never had a raster.

Separately, the call to createNewLinearPointSymbol further down passes isSelected but not the available draggable value, so that symbol probably falls back to a default. I'll pass isDraggable = draggable. A test should check that after removal, no symbol, text symbol, style layer or source remains for that point.